App-type checks across the codebase compare against bare integers like 1, 2 and 3. It is hard to tell which app each number means, and comments have already drifted out of step with the code. The checks should read by app name, and behaviour must not change.

In PrescriptionsFragment, the click handler tests getSinaraiApplication().appType == 1. For that app it shows the stripped description in an RTL AlertDialog. Elsewhere, SinaraiApplication.appKind maps 1 to "mana" and 2 to "rabin", so 1 here means the Mana app. Nothing in this file says so. A nearby chat comment that calls type 2 the Mana app shows how easily these numbers get misread. The fix is to compare against the named constant APP_MANA from the common utils package and add its import.

I could route this through the existing isManaApp helper, which is already imported. I keep the direct comparison instead, because it matches the rest of this sweep and needs no check that the helper means exactly appType == 1. Other files move their literals to APP_MANA, APP_ROBIN, APP_DOCTOR and PACKAGE_KIND_HEALTHCARE. A test should confirm the Mana app still gets the description dialog and the other apps keep their current behaviour.